The GitHub-specific repository identifier is called `RepositoryId2`. The name says nothing about what it is. Next to the generic `RemoteIdentity` abstraction, a reader cannot tell that this is the GitHub implementation, or that the `PullRequestOperationFactory` entry points expect exactly that concrete kind and will fail if handed anything else. I want the type renamed so its name says it is a GitHub repository id, applied consistently across the pull-request entries, dialogs, hosting provider, credential resolution and review action factory. No behaviour should change. This matters for readability and for getting the casts right when other hosting providers are involved.

Today `ReviewActionFactory` has two layers. The typed overloads (`createOperation`, `createEditAction`, `createUnsupportedAction`, `createDeleteAction`) take a `RepositoryId2` parameter. The interface overrides take a generic `RemoteIdentity` and cast it to `RepositoryId2` before delegating. The comments on those overrides already spell out the contract: the cast fails if the identity is not the GitHub type, and in `createOperation` it fails before the commenter is built. The trouble is that the name `RepositoryId2` carries none of that meaning, so the comment has to do all the work.

The fix is a pure rename to `GitHubRepositoryId`. I'm choosing a rename over adding a wrapper or a second type. A wrapper would mean converting at every boundary and would double the number of identity types, while the class itself is fine. I also considered replacing the casts with `instanceof` checks that return null, the way `GitHubHostingProvider` does when building a comment path. That would change behaviour in the factory, which should stay strict: a non-GitHub identity reaching a GitHub factory is a programming error, and the cast failure makes that visible. So the casts stay, only their target type changes, and the comment in `createOperation` gets updated to name the new type.

The rename touches more than this file. Every constructor in the entry hierarchy takes the repository id: `TimedEntry`, `CommitEntry3`, `NumberedEntry`, `PullRequestEntry`, `ReviewEntry`. `PullRequestEntry3` stores it, takes it in `create` and returns it from `getRepository`, and `CreatePullRequestDialog2` keeps it as a field. `GitHubHostingProvider` uses it in an `instanceof` test and in casts for both the comment file path and the commit URL. `CredentialResolver` gets a `Pair<…, GitHubSettings>` back from `GitHubConfigList.findMatch` and also uses the parent returned by `fetchRepository().getParent()`. `PullRequestCommentSubmitter.execute` takes it too. The class declaration itself has to be renamed, and I need to check `GitHubConfigList`, `GithubRepositoryApi` and any imports or reflective or serialized references that might spell the old name as a string. Those are the places a mechanical rename would miss.

Edge cases are limited, since runtime semantics don't move. A null `getParent()` still returns null from the resolver. The `instanceof` branch in the hosting provider still returns null for foreign identities. One oddity I'll leave alone: the parameter in `PullRequestCommentSubmitter.execute` is named `commitId` even though it is a repository id. Renaming it is out of scope.

For tests, the behaviour I want pinned down is the contract around the casts. The `RemoteIdentity` overloads on `ReviewActionFactory` should delegate to the typed versions when given a `GitHubRepositoryId`. Passing some other `RemoteIdentity` should fail with a `ClassCastException`. The hosting provider should still return null for a non-GitHub identity, and it should still produce a path of the repository path plus the numeric id for a GitHub one. Beyond that, successful compilation across the module is the main check.